In the apps and widgets drawer, the pages beside the visible one should stay fully visible instead of fading, pages should not be centred vertically, and touch scrolling should work normally. The drag-slope threshold from the layout configuration should be applied when the view initialises.

Right now the constructor resets `initialized` to false. Its comment says this is done because pages are built on the first measure that has content. The view also overrides `initDragSlope`, and that override sets `allowTouch` to false, which probably stops the drawer from reacting to touch. Neither field gives the drawer the look it needs. Instead, the constructor should turn off `fadeInAdjacentScreens`, and the comment should say that the neighbouring pages don't fade. The override should hook the base `init()` and turn off `centerPagesVertically` there. The slope threshold read from `config_appsCustomizeDragSlopeThreshold` then stays in that override.

One thing needs checking: the base `init()` probably runs from the parent constructor, before this constructor body runs. Setting a base-class flag there is fine, but I need to confirm that `init()` is where that flag is read. I also need to confirm that nothing else still depends on the old `initDragSlope` override or on `initialized` being reset here. The accessibility default stays the same.

A test should check four things:
- adjacent pages keep full alpha while scrolling;
- pages are top-aligned;
- a swipe scrolls the drawer;
- a resource value of 65 gives a threshold of 0.65.